Fragments observe LiveData through a scattered set of helpers: observeAsEvent, observeData, observeLiveData, observeNotNull and observeEvent. Each has its own call form, so the same thing reads differently across screens and is harder to maintain. All observation should go through the shared observe extension from the common UI module, and the old helpers should go out of use.

In HomeFragmentUC, most streams already go through `observe` from com.landetor.common.ui.extensions. Two of them still use `observeAsEvent`, imported from `extensions`: `viewModel.bottomNavSource`, which calls showHomeNav, and `viewModel.isUserPremium`, which sets isPremium and then calls updateGoProButton. I switch both to `observe` and drop the `extensions.observeAsEvent` import. The same kind of swap is needed in the other fragments, which use observeData, observeLiveData, observeNotNull and observeEvent. In CategoryFragment that means calling `viewLifecycleOwner.observe(...)`.

The risk is in behaviour, not in the names. `observeAsEvent` probably delivered each value only once, like a consumable event. If `observe` does not, a value replayed to a new view, after a configuration change or a return from the back stack, could call showHomeNav again. That is likely harmless, since it sets the home nav state, but I still need to check that `observe` matches the helper's null handling and lifecycle owner. A test should confirm that bottomNavSource and isUserPremium still update the nav and the Go Pro button after the view is recreated.